The top-list loader builds its database query through unclear single-letter types and calls (bz.i_2, bz.k_2, a.a, k). Nobody can tell at a glance what it filters or returns, and it does not match the other screens that use the plain query-builder API. Rewrite it with the readable API, keeping the behaviour the same.

Today the background step (action 0) collects the ids of the TopListBackend items. It gets a query builder from DaoOpenHelper.getTopListDao(), builds an id-in condition with TopListDao.Properties.Id.c(ids), and applies it with an empty array of extra conditions through queryBuilder.a.a. It runs the query with k(), shuffles the result and posts action 1 to the UI thread. The opaque names bz.i_2 and bz.k_2 and the calls a.a and k hide the fact that this is a plain where-and-list query. The same cleanup is going into other activities, which now use QueryBuilder and WhereCondition with where, limit, unique and list.

I switch the types to QueryBuilder and WhereCondition, apply the condition with where(condition, moreConditions), and fetch the rows with list(). I keep the empty extra-conditions array, the shuffle and the callback exactly as they are. I leave Properties.Id.c unchanged because its meaning is still unclear. The other files leave their property helpers as they are too. A test should check that only rows whose ids were passed come back, and that an empty id list is handled. The display order is random by design, so the test should compare results as sets.